The model class for a task's photos is called a "note", and its fields say something other than what they hold. The field named "author" actually stores the server-side file id or uri of an uploaded photo. The field named "source" stores the key of the owning task. Code that uploads, downloads or merges photos needs comments to explain this. The database columns already say REMOTE_ID and TASK. I want the class and its accessors to be named for what they are, so the sync code reads correctly. Stored data and behaviour must not change.

Here is what the repository does today. It treats every entry in `task.getNotes()` as a `Note`. When a finished task's photo passes `notUploadedNoteFilter`, it uploads the photo through `warrantApi.uploadTaskPhoto`. It then matches the result back by `pc.noteKey` and stores `pc.path` with `setAuthor`. `fetchNoteAttachment` downloads with `note.getAuthor()` as the file reference. The server merge keys its map by uri and reads that uri from `getAuthor()`. It clears the field for photos the server no longer lists. `createNote` fills the author from `PhotoRecord.fileId` and the source from the task key. In the mapper, `REMOTE_ID` is read into the author and `TASK` into the source. So "author" is really a remote id, and "source" is really the task id. The comment in the merge loop has to say outright that the uri lives in the author field, which shows how misleading the names are.

The cause is naming only. The data flow is already correct. The class and accessor names simply do not match the column names or the values stored in them. I will rename the class to describe a photo belonging to a task. `author`/`setAuthor`/`getAuthor` become remote-id accessors, and `source` becomes a task-id accessor. This lines the model up with `TaskPhotoColumns.REMOTE_ID` and `TaskPhotoColumns.TASK`. Inside `clone()`, the local variable named `attachment` actually holds `getUpdatedAt()`, so I'll give it a matching name too.

The code invites two alternatives, and I'm rejecting both. The first is adding new-named accessors beside the old ones as aliases. That leaves two names for one value, and the misleading one would keep getting used. The second is only rewriting the comments. The rename is mechanical and the compiler catches every missed site, so a clean rename is cheaper and leaves nothing ambiguous. I'm deliberately keeping the rest of the surface stable. `task.getNotes()`, `createNote`, `EntityMapper.toNote`, `fetchNoteAttachment` and `notUploadedNoteFilter` keep their names. Some of these are probably part of the repository's public contract, and renaming them would widen the change a lot. The column constants are untouched, so no schema migration is needed.

Edge cases are about keeping behaviour exactly as it is. A null remote id still means "not uploaded" or "no longer on the server". The explicit `(String) null` casts stay, because the setter may be overloaded. `clone()` must still deep-copy only `updatedAt`, share `attachment` and `createdAt`, and copy the remote id and task id. The `notUploadedNoteFilter` typed on the old class becomes a `Specification` on the renamed one. I should check what `TaskItemSpecification.withCodes` actually compares against. It is probably generic over the item type, but that needs a look.

The other places to update are the imports and usages everywhere. That includes `EntityMapper`'s `toNote`, `toTask` and `toValues`, `AddTaskNote`, and `LocalDataSourceTest`. Any other spec, API or UI code that constructs or reads these objects must change as well. The `WarrantApi.uploadTaskPhoto` signature and the `Task` collection type probably reference the class too, and those need checking. Javadoc that says "note" for the entity should say "photo" where it describes the model.

Tests should pin down that nothing observable moved. A round trip through the local store should write a photo with a remote id and task id, then read back the same values from `REMOTE_ID` and `TASK`. `clone()` should keep the remote id and task id and still deep-copy `updatedAt`. The merge should clear the remote id of a photo the server no longer lists. It should also add server-only records as new photos carrying the record's `fileId` and the task key.